When the benefit collection run fails, for example because a branch's report file is missing, it only prints a message and still exits with status 0. Wrappers and schedulers therefore treat the run as a success. It also leaves report files open. Failures should produce a nonzero exit status and close whatever is already open.

Right now main catches every Exception, prints getMessage(), and returns normally, so the process exit code is 0. Inside the per-branch processing, the outer catch prints "ERROR in CollectBenefit : ..." and falls through to the finally that closes tempefcyFile. The error never reaches main at all. So I need two steps. After logging, that inner catch rethrows as a RuntimeException carrying the same message. Then main's catch adds System.exit(1) after printing. I keep the finally as it is so tempefcyFile still gets closed before the exception propagates.

Also, when CFile.opens fails for the efcy report, salereport is already open. When it fails for the spp report, salereport and efcyreport are both open. I close those before throwing "File not found : V". Each close sits in a try that ignores errors, so a failing close can't mask the real message. A test should force a missing report file and check the printed message and the exit status of 1.